Every screen that starts the ads SDK passes MobileAds.a a listener class named KeyedValue. That name says nothing about the class's role. Readers of these activities and fragments cannot tell what the argument is for. The class should get a name that states it is the ads-initialization listener, with the screen number kept as-is.

Today each activity or fragment that shows a banner calls MobileAds.a with a new KeyedValue carrying a small integer. Here that integer is 3. Elsewhere SignInActivity passes 0, the two calls in CodeActivity pass 1 and 2, CommunityActivity passes 4, EarnTokenActivity 5, CommunityFragment 6 and HomeFragment 7. The class only stores that number as its kind. It implements KeyProvider, which probably explains the old generic name. Nothing in the name ties it to ads setup, so I am renaming it to AdsInitListener in app.auth.ui, with a doc comment saying kind names the screen.

This is a pure rename. I considered turning the integers into named constants, but that would widen the change and could affect whatever switches on kind. So each call keeps its exact value. Every import and constructor call has to move together, or the build breaks. I still need to search the rest of the project for remaining KeyedValue references, including any code that reads kind. A compile check is the main guard. A test could confirm that each screen still passes its original kind value.